Most of the frame editor's tests reach into the activity instead of using it. They set seek bar progress in code, click buttons programmatically, send touches straight to one view, and compare bitmaps by reference. As a result they pass while real use is broken. The photo can sit under the open tool page. The watermark can land off the picture. Saving with a sticker still pending can shift the photo or lose the text. The blur eraser's done button can leave the effect open. I want the tests to drive the editor through the window the way a finger does and to check what actually ends up on screen and in the saved file.

Right now `start` builds the activity straight away. In the app, the home screen measures the screen before it opens the editor, so any code that relies on those measurements runs here with whatever defaults it has. That alone can push the picture, the watermark or the tool pages to the wrong place, and the tests cannot notice. I'll have `start` call `ScreenUtils.setupScreen` on a throwaway activity first, as the home screen does. The watermark also needs its width and height to respect its offsets. That is a change on its side, and the tests should catch it if it regresses.

`tap` idles 300 ms and then reads the view's location. Nothing ever draws a frame, so anything that settles its layout or scroll during drawing reports a stale position. I'll add a settle step that idles and then draws the decor view into a bitmap, and call it before every location read, including after each swipe that scrolls a row. On top of that I'll build a stroke helper. It takes points relative to a view, shifts them by the view's location in the window, and sends down, moves and up through the decor view. That way the real dispatch decides who receives the touch, and an overlapping panel or a view drawn under the tool page shows up as a failure. A slide helper strokes a seek bar from its middle to its far end, so the tests can assert the bar's end value: 25 for sticker blur and 100 for focal zoom and motion blur. For opacity, a stroke near the left edge should leave alpha below 20. I'm not calling `setProgress`, because that path skips the touch handling and the panel visibility the user actually goes through.

The bitmap checks are weak. `assertNotEquals` on `originalBitmap2` only proves a new object was assigned. I'll copy the bitmap before each action and compare pixels with `sameAs`. The blur and glitch steps also have to do something real for that to hold: a brush stroke across the blur container, and a tap on the second glitch item.

`addSticker` should open the sticker page first and tap the first item through the window. It should then select the sticker by stroking its mapped centre. The old direct `tapItem` and per-view touches go away. For hair colour, `getChildAt` returns only laid-out children, so I'll tap child 2 instead of position 5, which may be off-screen. The cut-out path gets a helper in place of its old standalone test: it writes the green png, feeds `onActivityResult`, selects the sticker by touch and checks that `blurLevel` is set. Skew then moves there. Its corner has to include the sticker's x and y offsets in the matrix. The skewed source must differ after the drag, reset and apply must restore the original, and the sticker must stay in `stickerContainer`. The eraser test also covers the back button on the eraser, the blend panel coming back, and a final back press removing the sticker.

New coverage goes in four places. For the sticker and frame overlay pages, the mapped picture rect and the watermark's `positionY` must stay above `toolFlipper`. For the blur effect, done on its eraser must close both fragments and commit the eraser's `afterBitmap`. For save with watermark none, a "Hello" text and a pending sticker, the first save must leave one non-sticker child and the photo's red left and blue right halves in place. The saved JPEG, with colours quantised, must contain red, blue and white. For the pinch test, I'll pick an overlay frame first, so the pinch runs with a frame applied.